The view holders that render a thing's left and right toggle buttons call a method named `ResourcesCompat.e` to get the button text color. That name is unclear and is not the AndroidX resource-compat color lookup, so these holders probably fail to compile or resolve the wrong member. Pressed and normal buttons should get their white and dark grey text colors through the standard AndroidX color lookup, and the code should build cleanly.

Right now the rename view holder sets each button's text color from `ResourcesCompat.e(res, color, null)`. It does this for the left button, the right button, and for both the pressed and the unpressed state: pressed is white and unpressed is dark grey. The background drawables and the arrow images switch correctly with the state. The color call is the only odd part. The public AndroidX member that takes a `Resources`, a color id and a theme is `getColor`, so I'll replace each `e` call with `ResourcesCompat.getColor`, keeping the same arguments and the null theme. I won't move to `ContextCompat.getColor`, because that would mean passing a context instead of the `res` the code already has. The theme-aware form is fine since no theme is involved.

The same unclear `e` call appears in the scene thing view holder, so it gets the same fix there. That holder also calls an unclear `l()` to find the clicked item position, and I'll switch that to `adapterPosition`. Other files probably have the same pattern and still need a look. The branching on `thingType` (11 and 16 also swap labels) stays as it is. A test, or a check in the UI, should confirm that toggling the state gives white text on the purple pressed background and dark grey text on the normal background, for both buttons.